The checkout screen still reads session data and applies text styling through the older, scattered accessors: separate font calls for text views, buttons and edit texts, and separate getters for the delivery method, substore, auth token and customer profile. Other screens are moving to one consistent set of session and styling calls. Checkout should follow suit. It should read the active delivery mode, the active store, the current access token and the logged-in customer's name from the same source the rest of the app uses. The checkout request, its auth header and the displayed fonts must behave exactly as they do now.

Today `CheckoutFragment` mixes several naming generations when it talks to `sessionManager` and `appConfig`. `bindPriceTextStyles` calls `setTypeface` for plain text views, `setButtonTypeface` for the two error-view buttons and `setEditTextTypeface` for the text field's input. It passes a weight of 400, 600 or 700 each time. The checkout query builder reads `getSubstoreId`, `getDeliveryMethod` and `getAuthToken`. The customer name is built from `getCustomerProfile()`, and the fragment's `deliveryMode` field is filled from `getDeliveryMethod()`. Adapters and other fragments, such as the frequently-bought list, the send-coins screen and the gift card balance screen, are switching in the same effort to `setTextViewWeight`, `getActiveStoreId`, `getActiveDeliveryMode`, `getAccessToken` and `getLoginSubStore`. Checkout has to move with them so the app reads session state through one set of accessors.

The styling part is the simplest. Android's Button and EditText are both TextView subclasses, so a single `setTextViewWeight(view, weight)` can take every view that currently goes through the three typed variants. I keep every weight exactly as it is now: 400, 600 or 700 per view, with 700 only for the total amount. Only the method name changes. I don't try to consolidate the list or drive it from a table. Listing the calls one by one keeps this a like-for-like swap, and it matches how the other screens are changing.

The session reads need more care, because the request parameters must not shift. The substore rule stays as it is. `substoreId` is filled only when `isStoreSelected()` is false and the active store id is non-empty. Otherwise it is sent as an empty string. `deliveryMethod` still falls back to an empty string when the active delivery mode is empty. The `deliveryMode` field set after the observer setup now also reads `getActiveDeliveryMode()`, so the field and the query parameter come from the same place. If they came from different getters, the UI could show one mode while the request sent another.

For the token, both the inline header on `checkoutWithPayment` and the `authHeader()` helper switch to `getAccessToken()`. `authHeader()` is documented as reading the token on every call, so a resend after a refresh carries the new value. I keep that property: it stays a method that reads on each call, not a cached string.

The customer name comes from `getLoginSubStore()`. The name is unclear for something that carries first and last name, but the other screens already use it for `getFirstname`, `getLastname` and the loyalty card, so I follow them. I keep the null guards on the session manager, the returned object and both name parts. The block also stays inside its try/catch that reports to `ErrorReporter`, so a missing profile still leaves `customerName` untouched and does not crash checkout. Whether the old getters still exist and return the same values as the new ones still needs a look in the session class. Other references to the old names elsewhere in this large fragment should be searched for too.

A test should pin down the checkout query map in both branches of `isStoreSelected()`. It should cover an empty and a non-empty active store id, and an empty delivery mode, so that each maps to the expected value or to "". It should check that the bearer header reflects a token changed between two calls. It should check that the customer name is formed only when both name parts are present. A simple check that each styled view receives its unchanged weight would also catch a slipped number.